Users who upgrade may still have their gun cleaning interval saved under the old preference name "pref_gun_clean_interval". The older start screen should carry that saved value over to the current preference key and drop the old entry. That way nobody loses their setting, and the move is covered by a regression test.

The test class already drives the main list screen through Robolectric and checks that authentication and the shown rows behave. It has no coverage for the older start screen, MainActivity, moving the clean interval out of the old "pref_gun_clean_interval" entry. The stored value is a string, so the move has to keep it exactly: "4" under the old name should come out as "4" under the key from R.string.pref_gun_clean_interval_key. The old entry must then be gone rather than left next to the new one. I still need to check where MainActivity does this, probably in onCreate, so that creating the activity is enough to trigger it.

I'll add a focused test. It grants WRITE_EXTERNAL_STORAGE as the other tests do, writes the old entry with commit so it is on disk right away, and builds MainActivity with create only. Creating the activity should be enough, and starting or resuming it would bring in unrelated behaviour. The test then asserts that the new key holds "4" and that the old name no longer exists. This needs the Robolectric import for buildActivity.